The statistics fragments (practice, match, their list pages and the teacher statistics screen) carry explanatory comments that mostly restate call order or what the next line does. They add noise and can drift from the code. Remove them across these fragments and leave behaviour exactly as it is.

In this fragment, `onCreateView` calls `initializePresenter()` before reading `classno` and calling `practicePresenter.loadTabList(mClassno, 1)`. `onDestroy` calls `practicePresenter.detachView()`, and `showTabList` clears `tabNameList` and `fragmentList` before rebuilding them from `levelList`. Each of these steps has a comment that mostly repeats what the order of the calls already shows. The one in `showTabList` goes further and describes how `loadPaperList` passes later changes to the pages, which would need checking to keep accurate. I would rather delete these comments than keep maintaining prose that can go stale.

This is a pure comment cleanup. No statement, call order or signature changes, so I expect no runtime difference. The same kind of comments sit in `StatisticsMatchFragment`, both list fragments and `TeacherStatisticsFragment`, so I remove them there too for consistency. I leave in place the remaining comments that the cleanup does not target. Nothing new needs a test. The project only needs to compile and the existing behaviour should stay as it is.